The data-binding change handlers compare the incoming field id against a bare 0 to spot "whole object changed" notifications. That literal hides what it means and is easy to get wrong. Each handler should test the named data-binding constant for that case, so it reads clearly and stays consistent across bindings.

In ProductDetailBinding, onChangeContent marks mDirtyFlags with 0x1 only when fieldId equals 0. Any other property id returns false and schedules no rebind. The 0 is the data-binding id for "all properties changed", which the generated BR class exposes as BR._all. Writing it as a literal leaves readers guessing why zero is special. It also drifts from how the framework names the case. I'll import com.torrid.android.BR and compare against BR._all. I'm not adding a helper or dropping the guard, because the rest of the method's behavior should stay the same. The same swap goes into the other binding classes: StoreLocators, GiftCard, Login, ProfileEdit and the rest. Some use == and some use !=, and each keeps the direction it has today.

Since BR._all should be 0, nothing ought to change at runtime. That is worth confirming in the generated BR. A test should pin down that notifying with the all-properties id sets dirty bit 0x1 and returns true. It should also check that any other property id returns false and leaves the flags alone.